The notifications screen does not compile. Submitting the notification page data to the adapter has a type mismatch, and the title event gets a nullable string where a non-null one is required. The screen should build again and show its title as before, or blank if the title is missing.

Two calls in NotificationsFragment no longer type-check. In the GetNotificationsSuccess branch, action.notifications goes straight into adapter.submitData inside lifecycleScope.launch. The compiler evidently can't see it as PagingData<Notification>, probably because the action declares it more loosely. In onStart, the title is looked up in languageWords.common.titles["notifications"] and cast to String?, which SetTitleEvent apparently no longer accepts.

The smallest fix is to cast the notifications to PagingData<Notification> at the call site, importing PagingData and the Notification model. For the title I'll apply orEmpty(), so a missing key gives an empty title instead of null. Tightening the generic type on the action itself would be cleaner, but it reaches beyond this file and still needs a look. The cast is unchecked, so if the payload holds a different element type it will fail later, inside the adapter. A test should check that onStart sends an empty title when the key is absent, and that a notifications success reaches the adapter.